The utility code in the app.popup package depends on a handful of internal helper modules that we want to stop carrying. These are a hand-rolled action-mode callback wrapper for older Android versions and several separate logging facades: the push SDK's logger, a generic logger and the tiny-data logger. Each has its own API and tag conventions. That makes logs inconsistent and keeps dead weight in the build. We want text-selection action mode to keep working on old Android releases without our own wrapper, and all diagnostic logging in these utilities to go through the project's single logging utility.

Right now wrapActionModeCallback checks whether the SDK is at or below O_MR1 and whether the callback is not already an ActionModeCallbackWrapper. If both hold, it wraps the callback in that wrapper; otherwise it returns the callback unchanged. That is close to the selection-menu workaround AndroidX already ships in TextViewCompat.wrapCustomSelectionActionModeCallback, though that one only wraps on O and O_MR1 rather than at or below O_MR1. It takes the view and callback, does its own version gating, and avoids double wrapping. I'll delegate to it and drop the import of our wrapper. It returns a nullable type, so I'll assert non-null. In practice it returns the original or a wrapped callback whenever a non-null callback is passed, so the function's non-null signature holds. Whether the old wrapper class itself can be deleted needs a check for other users across the project.

For logging, the thrift-to-bytes path currently calls PushLog.d when serialization returns null or regSecret is empty, and PushLog.w on encryption failure. I'll switch these to the project's com.zendetor.job.utils.LogUtils, replacing the blankj LogUtils import so the name resolves to ours. The encryption failure goes to LogUtils.e, since I'm moving it to the error level. Control flow stays the same: both early returns still return null, and the catch still swallows the exception and continues with unencrypted payloadBytes. I won't change that behaviour here.

The sibling AppUtils class needs the same treatment. Logger.error, MiLogger.info and MiLogger.debug become LogUtils e/i/d. Its HexCodec.encode call moves to AppUtils2.bytesToHex, and I'll confirm that produces identical output, since the result feeds the PBE key spec. A test should pin wrapActionModeCallback returning a non-null callback that forwards to the original, and bytesToHex matching the old encoder on sample input.